The topic-selection list's view holder is out of step with the rest of the app, which has been reorganised. The activity base class, the Topic model, the image display options helper and the page router it relies on now live elsewhere, under new names. The Topic model also exposes its title and thumbnail under different field names. As it stands, this class is built against the old layout. Topic rows should keep working as before: show the topic's title, description and icon, hide the divider on the last row, and open the topic's main page when tapped.

Right now SelectTopicsViewHolder imports IOCFragmentActivity from the old activity package, Topic from the funnyvideo model package, DisplayOptions for its topicOptions(), and the techain Router for navigation. In bindTopic it reads topic.name and topic.iconUrl. On a click it calls Router.build("/arface/mainpage") with "tid" set to topic.id and request code 61801. Other classes have already moved to the common.base.ioc IOCFragmentActivity, to DisplayOptionsCache and to ARouter. So this holder has to follow: Topic comes from discover.data.model, where the fields are probably title and thumbUrl. The rest of the Topic model still needs a look to confirm description and id keep those names.

I am keeping the class's behaviour and only repointing its dependencies. The constructor's instanceof check matters more than it looks. activity is only set when the context is an IOCFragmentActivity, and a click with a null activity is silently ignored. If the check kept testing against a stale class, every tap on a topic would quietly do nothing. For the image, the topic-specific options helper is going away, so I am taking DisplayOptionsCache.getDefaultOptions(). ExoRatioCoverView uses the same call for its covers. Whether the default placeholder and styling look right for topic icons still needs a visual check. Navigation moves to ARouter.getInstance().build(...), and I am keeping the same path, the "tid" key and request code 61801. The target page probably still reads the id under "tid", and the caller probably matches on 61801 in onActivityResult.

A test should bind a topic and check the following: the name view shows title, the description view shows description, the image loads from thumbUrl, and the divider is INVISIBLE only when last is true. A click before any bind must not navigate, and neither should a click from a context that is not the new IOCFragmentActivity. A bound click should build "/arface/mainpage" with tid equal to topic.id and request code 61801.